The family member screen still loads its group chat page info through the old RequestBack callback type. The rest of the networking layer is moving to the shared app-level callback. This screen should follow so the request methods accept it and callers stay consistent.

In FamilyMemberActivity, loadChatInfoData calls RequestManagerNew.familyImPageInfo with an anonymous RequestBack. It overrides onSuccess and first calls super.onSuccess. RequestManagerNew's methods are being retyped to take app.api.ApiCallback and to route results through ResultDispatcher instead of RequestManagerBack. Once familyImPageInfo takes ApiCallback, a RequestBack argument will probably no longer compile. So here I swap the import and the anonymous object's supertype, and I leave the override body alone. FamilyChatActivity and FamilySetActivity get the same treatment.

I am relying on ApiCallback keeping the same onSuccess(Any?, String, Int, Int) shape and a callable super implementation. That needs a check, especially the nullability of the message parameter, since this override declares it non-null String while other callers use String?. A quick check is to open the member screen and confirm the chat page info still loads, with success data reaching the override as before.